PlayerCharactor still depends on the old BaseMessageModule base class and the NetworkSender send path. The rest of the SDK is moving to the Mars core message processing and agent manager. Bring this class in line so that character data requests go through the same request path as every other MarsAgent call, and so the module keeps working with the shared core.

Right now PlayerCharactor extends BaseMessageModule from the modules package. In setCharacterData it calls NetworkSender.getInstance().send with MarsAgent, request 120 and the server id, character id and name, and maps a markID of -1 to 41009. Other callers like PribevanPlatform, PlatformMessenger and MoJoyMailVerify are switching to NetworkAgentMgr.getInstance().sendRequest. If this class is left alone, it would be the last user of the old sender and the old base module, and those would have to stay around just for it.

So I'll change the base class to com.pribevan.mars.core.MarsMessageProcess and route setCharacterData through NetworkAgentMgr.sendRequest. The agent id, request code 120, argument order and the -1 → 41009 mapping all stay the same. PribevanPlatform now calls isValidCharacterInfo on this class rather than validateParams, so I still need to check that the class provides that method. I also need to confirm that the new base class has the constructor and message hooks the class overrides. A test should check that a sendRequest failure still returns 41009, and that a success returns the same result as before.